The logic that makes request ids unique by bumping the millisecond timestamp is copied into two places in SessionManager. Each copy locks on SessionManager's class and reads and writes UuidClock.lastTimestamp directly. That duplication makes it easy for the copies to drift apart, and any other code generating ids has to repeat the dance. I want one shared, thread-safe way to get the next monotonic timestamp, used by both call sites, with the id format unchanged.

Right now both request paths read System.currentTimeMillis(). They lock on SessionManager::class.java and compare the value against UuidClock.lastTimestamp. If the value is less than or equal to it, they use lastTimestamp + 1. Then they store the result back. The timestamp becomes the high 64 bits of a UUID whose low bits are 1. The clock state lives in UuidClock, but the lock belongs to SessionManager, so the invariant is guarded by something outside its owner. I'll move the compare-and-bump into UuidClock itself as a next(now) function that returns the adjusted value, and have both call sites use it. Passing the current time in keeps the function easy to test with fixed inputs.

Inside next, the check, the increment and the store must stay atomic. I'll probably use a lock on UuidClock or an atomic update loop, and keep the exact "less than or equal to means last + 1" rule. Anything else that touches lastTimestamp still needs checking. Tests should cover these cases: equal inputs give strictly increasing outputs, a backwards clock still advances, a larger input passes through unchanged, and concurrent callers never get duplicates.